The one-byte header the stream compressor records is not a valid LZMA2 dictionary property. For the smallest window of 4096 bytes it comes out negative rather than 0, and sizes between powers of two are not encoded the way LZMA2 expects. Standard LZMA2 decoders need this byte to size their dictionary, so it should match LZMA2's definition. Callers also need a way to read the header once compression has run.

Today the header byte is the bit length of dictSize - 1 minus 23, where dictSize is the larger of the parameters' max input and 4096. At the 4096 minimum that is 12 - 23, so the byte is -11 instead of 0. A bit length also has no way to express the half-step sizes that LZMA2's property allows (2 or 3 times a power of two). The correct value is the distance slot of dictSize - 1, which takes in the top bit and the bit below it. So I'll take that slot from xz's LZMAEncoder.getDistSlot and subtract 23. At 4095 the slot is 23, so 4096 gives 0. A size like 6144 gives property 1, which decodes back to 6144 exactly. Since getMaxInput is capped by the options' dictionary size, the value stays within what LZMA2 accepts.

I'll also add an accessor that returns the compressed header array itself, so tests and callers can check the property after compress. OutputStreamSink will extend java.io.OutputStream directly, probably so xz's stream wrappers accept it; whether OutputStreamBase is still used elsewhere needs a look. A test should compress a short repetitive text, check that the header is exactly {0}, and confirm that LZMA2InputStream given the decoded dictionary size returns the original bytes.